Several test setups prepare a logged-in user by hand. Each clears the stored preferences and writes the login status and user id itself, and they have drifted apart: the dashboard pages test never sets the login status. Every test should start from the same stored login, set up in one place.

In this switches test, setUp clears SharedPreferenceManager, writes KEY_LOGIN_STATUS as "11" and KEY_FOS_ID as "1", and then builds DashboardActivity. The same few lines appear in the other dashboard tests with small differences. The add-devices test clears in setUp but writes the keys inside its dashboard helper. The pages test writes only the user id. The logged-in state the app sees therefore differs from test to test for no good reason. I'll put one helper on Phone, which already holds the shared setup such as stubs() and bindMqttService(). It will clear the store and write exactly what the login screen leaves behind. I prefer that to a common base class, because every test already calls Phone.

The clear has to happen inside the helper, so the stored login is the only thing left in the store. That means a test that needs more must write it afterwards. DashboardActivityTest does this for KEY_FOS_Name. The add-devices test also drops its own clear. Each test then loses its now-unused SharedPreferenceManager import, except DashboardActivityTest, which still writes the name itself. The existing assertions should keep passing. Here that is the pump waiting for card(7) to have art other than ic_power_off. The pages test probably deserves a look, since it now also sees the login status.